In removeEmoticonFromText, the local variables ptext and asciiStr have cryptic, misleading names. asciiStr even suggests an ASCII string when the value is UTF-8-decoded text. Rename them so the method reads clearly. Behaviour must stay exactly the same.

removeEmoticonFromText encodes the input to UTF-8 bytes and decodes them straight back to a String. It then runs a matcher for anything outside \u0000–\uFFFF and replaces those matches with an empty string, which is how emoji are stripped. The names ptext and asciiStr hide this. The second one is wrong, because the decoded string is full Unicode and not ASCII. I rename them utf8Bytes and decodedText so each name says what the value holds. unicodeOutliers and unicodeOutlierMatcher already read well, so they keep their names.

This is a pure local rename. The pattern, its flags, the UnsupportedEncodingException handling and the return value all stay the same, and nothing outside the method can see these locals. The encode-then-decode round trip looks redundant, but removing it would change the code's shape beyond a rename, so I leave it. An existing or quick test should still show that text with a surrogate-pair emoji loses only that character, and that plain text passes through unchanged.